Downloads whose URLs are already percent-encoded come out double-encoded and break. Deleting an active download together with its file leaves the transfer running, and its callbacks keep reporting progress or cancellation for an entry that is gone. Both should behave cleanly.

Right now the start path runs `Uri.encode(downloadUrl, ":/@?()=&")`. Because `%` is not in the allowed set, an existing escape like `%20` becomes `%2520`, and the server gets a different URL. Adding `%` to the allowed characters leaves existing escapes as they are. Unescaped spaces and non-ASCII characters still get encoded. A literal `%` that is not part of an escape will also pass through now, which I think is acceptable. In the delete branch with `deleteFile`, we remove the entry from `downloadMap` and delete `info.filePath`, but `info.downloadTask` keeps running. So it may keep writing the file or fire callbacks.

Before removing the entry, I stop the task through `info.downloadTask.b()`, guarding against a null task. What `b()` does is unclear from the name, so I need to confirm it really cancels. Cancelling makes `DownloadCallback.c()` run, and late progress in `a(...)` can still arrive. Both should return early when `manager.findDownloadInfo(info.objid)` no longer returns this same `info`. That also covers a new download restarted under the same objid. Tests should pin down that an encoded URL stays unchanged and that deleting a running download fires no further messages.